The game downloader no longer builds. It still calls download, zip and archive helpers by names and signatures the project no longer provides. Examples are a download utility object, a zip-crypto helper, the resolver's old `resolve`/`falhou` members, a zip entry's `size` field and a `prepareGameFile` step. Until it compiles, nobody can install a game: not ROM packages, not multi-part Switch downloads. The downloader should build against the current helpers and behave as it did before. That means the same download, the same extraction into the game folder, the same progress reports and the same `.nsz` handling.

GameDownloader2 has three install paths. The mirror path downloads a package and hands it to ArchiveExtractor.extractArchive. The ROM path downloads a zip, opens it with KeyTables.PKG_KEY, and either drops a single file straight into destinoJogo or walks every entry, creating folders for names ending in "/". The Switch part path downloads one part, extracts it, picks a preferred file from ".nsp", ".xci", ".nsz", ".xcz", converts an .nsz to .nsp when needed, and returns the result through a final normalisation step. Every path reports to a Progress sink through DownloadProgressMapper, ProgressForwarder or ExtractProgress directly.

The file does not compile because its calls point at APIs that are not there in that shape. Downloading is a top-level suspend function, downloadParallel in app.download2, not a member of a DownloadUtils object. Its resolveLink is a suspend () -> String and its onFailure is a (String) -> Unit that receives a URL that failed. The zip helpers I have to use are LauncherUtils.readZipEntries and LauncherUtils.XX_extrairEntrada; the name of the latter is unclear, but it takes the same package, password, entry, target and per-chunk callback. Its entries expose uncompressedSize rather than size. GameLinkResolver is asked for a link with resolveLink(), and a failed URL is recorded by setting its bad property. There is no prepareGameFile; the final step is ArchiveExtractor.normalizeArchiveName.

The fix I want is the narrow one: retarget each call and leave the logic of the three paths as it is. I considered adding a shim DownloadUtils object and a ZipCrypto wrapper so the call sites stay put. That would leave two names for the same thing and hide which helper really runs, so I am calling the real ones directly.

For extractArchive, the named arguments progress, filenameHint and passwordHint do not match what the declaration accepts. I pass them positionally in the same order: the forwarder, the file name, the password. ProgressForwarder needs a constructor that takes only the downstream sink and defaults kind to 0, so ProgressForwarder(progress) and ProgressForwarder(log) keep working. It is a two-argument function, so in the ROM loop I report through extracao.f(escrito, total) rather than accept. Progress itself takes Element reports and also acts as a one-argument function, which is what lets the mapper and forwarder feed it.

The edge cases stay as they are. Folder entries are still filtered with endsWith("/") before the single-file check, and an empty listing still throws "O pacote da rom veio vazio." The totals now add up uncompressedSize, which is the right unit because the callback counts bytes written out. The single file still has its folders stripped via substringAfterLast('/'). The .nsz is still deleted only after conversion and rename succeed, and the same normalisation then applies to both the converted .nsp and a file that needed no conversion. A failed part URL now sets resolver.bad. I expect the next resolveLink() call to avoid that URL, but I need to check GameLinkResolver to confirm it.

Other call sites probably move too. Composables now go through LauncherUtils.EmulatorOptionRow and SettingsRow, and coroutines use ResultKt.throwOnFailure instead of a launcher helper. I'll rebuild the module to catch any others. Tests should cover four things. A single-entry ROM zip should end up directly in destinoJogo with progress reaching the uncompressed total. A multi-entry zip should get its empty folders created. A failing part URL should reach onFailure and be marked bad on the resolver. And an .nsz part should come back as the normalised .nsp, while the .nsz survives if conversion throws.